The member level list adapter shows each membership tier ("普通会员" through "黑钻会员") with a level label and a background image in bg_level. The code that assigns the tier background calls a view-holder method named v. That name is unclear and does not match the readable API used elsewhere in the project. The call sites should say plainly that they set an image drawable on the view, so that the adapter reads and builds like the other adapters. Each tier should still show the same label and background image as it does today.

In the switch on item.getName(), each of the seven tier cases sets tv_level_number from a string resource, member_level1 through member_level7. It then calls helper.v(R.id.bg_level, ...) with a drawable from ContextCompat.getDrawable for bg_member_level1 through bg_member_level7. The name v says nothing about what it does. From its arguments (a view id and a Drawable) and from how the PoiAlongAdapter uses the same call on an ImageView logo, it is the holder's call to set an image drawable. The other adapters are being moved to BaseViewHolder's readable names, such as setText, setGone, setTextColor, setBackgroundColor, setImageDrawable and addOnClickListener. This one has to follow so that everything resolves against the same holder API.

I will swap only the method name to setImageDrawable and leave everything else alone. The view id, the drawable resources, the string resources and the mContext lookups all stay the same. I thought about changing it to a background call, since the id is bg_level. That would change behaviour, because it would set the view background instead of the image content, and it only makes sense if bg_level is not an ImageView. setImageDrawable keeps what v does now. The layout type of bg_level probably still needs a look to confirm it is an ImageView, as the rename assumes.

The unmatched-name edge case stays as it is. The switch has no default, so a name outside the seven tiers leaves both views untouched. On a recycled row they can keep the previous tier's label and image. I am not changing that here. A test should bind one item per tier and check that tv_level_number holds the matching member_levelN text and that bg_level's drawable is the matching bg_member_levelN.